When a page opened in the universal web view asks to sign a document, or several documents at once, the signing flow runs but the result never reaches the page. The page is left waiting with no signed data. Signed data should come back to the calling page the same way the service pages already receive it, so signing works from any page loaded in this web view.

Right now this fragment's onActivityResult handles other request codes such as FILE_CHOOSER_RESULT_CODE, but nothing for RequestsConstants.SIGN_DOCUMENT or SIGN_MULTIPLY_DOCUMENT. So when the signing screen returns, its result is dropped. The service pages probably already handle this: they take the PIN from the "pin_code" extra, or check for "sign_xml_multiply_lists", then call the view model and push the output into the page through setDoc. I want the same contract here and not a new JS callback, so pages don't need a second integration. I'll call viewModel.signInfo with the PIN, passing pin.isBlank() as the flag, and call signMultiplyInfo only when the list extra is present. Then I'll observe viewModel.liveData in onViewCreated with viewLifecycleOwner, so the observer goes away with the view.

On SignResult I sign the fragment's xml, treating null as empty. On MultipleSignResult I take getUnsignedXml. Other states return early. The output is Base64 with NO_WRAP, so no newlines end up inside the JS template literal. I delay the evaluateJavascript call by 1000 ms, probably to give the page time to be ready after the activity returns. If setDoc returns "true", I reload the web view. This still needs a check that the view model's signXml and getUnsignedXml behave here as they do for the service pages. A test should confirm that each state calls setDoc once with correctly encoded data, and that a reload happens only on "true".